The popup windows (school switchers, share and bottom popups) build their invisible background with bare numeric colours, written 0 in some places and 0x00000000 in others. Readers have to decode what that number means. The transparent background should be written the same readable way everywhere, with behaviour unchanged.

In SwitchSchoolPopupWindow the popup gets a ColorDrawable built from the literal 0x00000000. The comment above it explains why: a non-null background lets the PopupWindow close on an outside touch or back press, and a fully transparent colour keeps that background invisible. The literal is correct, but it is a magic number. The sibling popups are inconsistent about it too. SwichSchoolPopupWindow and one SharePopupWindow pass plain 0, while the others pass 0x00000000. Using Color.TRANSPARENT names the intent, and since it is the same zero value, dismissal and rendering do not change.

I am not adding a shared helper or constant of my own. The framework constant already says it, and each class keeps its own setup. The import of android.graphics.Color goes into every touched file. The existing comments still read correctly. No test can tell the values apart, so at most I would check that tapping outside still dismisses each popup.